The sponsor detail screen always shows the contact block, even for sponsors with no contact information at all. When some contact fields are missing, the block shows the literal word "null" in their place, for example a missing title or street. The block should appear only when at least one contact field has a value, and missing fields should show as blank. This keeps the sponsor detail page clean.

Right now the contact text is built by joining the full name, title, street and a formatted address with "\n", using plain string concatenation. Any null getter result becomes the text "null". The TextUtility.isEmpty check then runs on that joined string, which always holds at least the newline separators. So the check never fails, and the QMTextBlockWidget is added even when every contact field is absent.

I'll fix both problems separately. For display, I'll put the name, title, street, state and postal code through a small valueOrEmpty helper so nulls become empty strings. City and country still go straight to TextUtility.formatAddress as before. I'm assuming it already copes with null values, but that needs a look. For the visibility decision, testing the assembled string can't work because the separators make it non-empty. Stripping whitespace and commas from it would be fragile. Instead I'll add a hasAnyText helper that takes the seven raw values and returns true if any one passes TextUtility.isEmpty as non-empty. The section may then end up with no widgets, which the existing comment says getWidgetSections handles by checking getSize.

Tests should cover a sponsor with all contact fields null or empty and confirm no contact widget is added. A sponsor with only, say, a postal code set should still get the widget. A sponsor with a name but a null title and street should have no "null" anywhere in the rendered text.